On the payment detail page, returning from Alipay more than once can schedule the payment-status polling task again, when it should only ever be started once. Separately, choosing to give up payment when no order exists yet should simply close the page instead of trying to cancel a nonexistent order.

Whenever the page regains focus with isAli set, the code calls mTimer.schedule(mTimerTask, 0, 1000). A java.util.Timer rejects a TimerTask that has already been scheduled, so a second pass can throw, and in any case polling should run once. There is an isLoadLoop flag that probably marks polling as already running, so I'll guard the schedule call with !isLoadLoop rather than rebuilding the timer or task. I still need to confirm where isLoadLoop gets set, so that the first return from Alipay still starts polling. isAli keeps being reset to false either way.

In the give-up dialog, the negative choice always calls cancelOrder(), even when orderId is empty. With no order there is nothing to cancel, so in that case I'll just finish(), and keep cancelOrder() when an id exists. A test should check both branches of the dialog, and that returning twice from Alipay schedules the task only once.